The boss timer code is hard to read because many names are unclear or misleading. In the spawn-time dialog, the field holding the spawn times is called `bosses`, the locale variable is `forLanguage`, and the 24-hour flag is `s24HourReq`. There are also throwaway aliases: a second reference to the preferences, a second reference to the spawn array, and a second name for the same checkbox. The same kind of problem turns up in the toggle listener, the activity, the adapter and the utility class. Please clean up these names and remove the redundant aliases without changing any behaviour, so the code is easier to maintain.

The dialog builder takes a context, a boss id, a boss name and an array of `ZonedDateTime` spawn times. The constructor parameter is `bossData` and the field is `bosses`, yet in `populateList` the array is assigned to a local named `spawnTimes` before the loop. The default preferences go the same way: they are read into `sharedPrefs` and then aliased as `defaultPrefs`, and only the alias is passed to `BossToggleListener`. Each row builds a `CheckBox` named `notificationCB` and then reassigns it to `toggle` before the listener is attached. None of these aliases does anything, and a reader has to check that they all point at the same object.

My plan is to rename the field and the parameter to `spawnTimes` and loop over the field directly. I will pass `sharedPrefs` to the listener and create the checkbox as `toggle` from the start. The locale becomes `locale`, and the boolean read from `pref_24hour` becomes `use24Hour`. The pattern choice stays exactly as it is: "E HH:mm" when the flag is set and "E hh:mm a" otherwise. I also want to replace `row.setOrientation(row.HORIZONTAL)` with `LinearLayout.HORIZONTAL`. It is the same constant, but referring to a static through an instance is misleading. I'm keeping this as renames and alias removal only. Restructuring how rows or keys are built would risk changing the alarm keys.

That risk is the main edge case. The row key is made from the "HHmm" text plus the boss id, and then `Integer.parseInt` turns it into the request id. The string key, with its leading zero, is used in `bossPreferences`, while the int is used for the alarm. Neither expression should change. Otherwise existing checked states and scheduled alarms would stop matching their rows.

The same cleanup runs through the related files. In `BossToggleListener` the field `bossId` actually holds the per-row unique id, so I will rename it `uniqueId`, and rename the callback's `it` parameter to `button`. The argument order passed to `setBossNotification` stays the same. In the activity, `riva` becomes `recyclerViewAbove` and a stray double semicolon goes away. In the utility class, the switch variable `h` becomes `locale`, `settings0` becomes `settings`, and the literal 0 mode becomes `Context.MODE_PRIVATE`. I'll rename `enabled` to `networkConnected`, which means every reader of that static needs updating, and I still need to search the project for them. In the adapter, unused `s` parameters get real names, and the `rows2` list in `markCurrentBoss` is built but never read, so I'll drop it. The "!" marking logic stays untouched.

No behaviour should change, so the tests are about keeping things the same. Building the dialog should produce one row per spawn time. Each checkbox's starting state should come from `bossPreferences` under the same string key. Toggling a checkbox should still reach `setBossNotification` with the same unique id and formatter. The 12-hour and 24-hour patterns should format the same way for a given locale. `getLocaleForLanguage` should return the same locales, including `Locale.US` for unknown codes.